The helper that turns a picked file's content URI into a filesystem path is called FileUtils2. That name sits next to FileUtils and says nothing about what the helper does, so it is easy to confuse the two. It should get a clear, descriptive name, and every attachment picker should keep working exactly as it does now.

In this fragment, the attachment result handler passes the returned URI to FileUtils2.getPath(mActivity, fileUri), returns early on null, and then checks the size with FileUtils.getFileSizeInMB. A FileUtils2.getPath call also appears in the exceptional, leave, leave-waiting, task discussion, chat and record-for-other screens, and in the overtime detail activity. The only issue is the name: "FileUtils2" reads like a second copy of FileUtils, not a URI-to-path resolver. I'm renaming the class to FilePathUtils and keeping getPath's signature, so every call site only swaps the import and the receiver. I'm not folding it into FileUtils, because a rename is safer than moving code around.

Behaviour stays the same everywhere. The null early return remains, and so does the size check that follows it. LeaveListWaitingFragment still branches on SDK_INT to AppInfo.getFilePath. The utility class itself needs renaming, and any remaining FileUtils2 references probably need a project-wide search. A successful compile mostly pins this down, along with a quick manual attachment pick on one screen.